Several of our instrumented job tests each carry their own private copies of the same small helpers. One waits until an activity shows a given text, one walks every view under an activity's windows, and one clicks a shown label through the nearest clickable ancestor. VoucherLinkJobsTest, VoucherBuyJobsTest, EventJobsTest and HomeCardsJobsTest each define them separately. The copies are identical or nearly so, so any fix to how we wait or traverse has to be made in four places and can drift. I want these tests to use one shared version from the test driver, with no change in what the tests check.

In VoucherLinkJobsTest there is a private waitForText, which polls AppDriver.runFor with a default of 20_000 ms until AppDriver.texts(activity) contains the string. There is also a private views, which recursively collects every View under AppDriver.windowRoots(activity), descending into each ViewGroup's children. The test uses views to find R.id.iv_promo, both when waiting for it to be shown and when clicking it. It uses waitForText on the voucher detail page and on the my-voucher list. The other job tests hold the same two helpers word for word. Some of them also have a clickText that climbs parents until hasOnClickListeners, calls performClick and then runs the loop for 500 ms.

The plan is to move these helpers onto AppDriver as views, waitForText and click. Each test calls those instead, and the local copies go, along with the ViewGroup imports they needed. That import still needs a check in each file. A shared base class would also remove the duplication, but these tests already lean on AppDriver as a plain helper object for runFor, texts and windowRoots. Putting the helpers there fits that pattern and doesn't force a class hierarchy.

The shared waitForText has to keep the 20_000 default and still accept an explicit timeout, because EventJobsTest passes 40_000 and 2_000. The shared views must keep the same traversal over all window roots, so that texts and views still see attached dialog and summary windows. VoucherBuyJobsTest relies on that. AppDriver.click must climb to the nearest view with click listeners and then run 500 ms, as the local clickText did. That way VoucherBuyJobsTest's first-match and EventJobsTest's last-match wrappers behave the same. HomeCardsJobsTest still inlines its own climb-and-click loop, and that can stay for now. No new assertions are needed. The existing tests should pass unchanged and serve as the check that the move preserved behaviour.